Requests for the notice list and for marking a notice as read do not go through the app's shared API request handling. They should, so notice calls behave like the rest of the app's API calls. Today's error behaviour of each call must stay the same.

Right now `requestNoticeList` and `read` in `NoticeManager` each build a continuation object, `RequestNoticeListContinuation` or `NoticeReadContinuation`, and call `invoke()` directly to get a flow. Then `requestNoticeList` chains `.catch` and `.collect` onto it, while `read` chains only `.collect`. That direct call sits outside the common request path in `app.api`. So any shared handling there probably never covers notice traffic. I want to wrap only the step that creates the flow in that helper. The helper's result must still be the flow, so `.catch` and `.collect` keep working on it unchanged. Wrapping the whole method body would also wrap the collectors, and that would blur where errors are handled.

The edge cases are the two documented error contracts. In `requestNoticeList`, failures before collect still go to `NoticeListErrorHandler` and turn into an empty list, so the collector and `onComplete` still run. In `read`, there is still no catch, so a failed read reaches the caller and the notice stays unread. I still need to check what the helper does with exceptions and whether it is suspend or inline. It must not swallow or rewrap errors in a way that changes either path. Tests should pin down three things: a list failure still gives an empty list and calls `onComplete`, a read failure still propagates, and both calls now go through the shared handling.